The TCL FP flows (picking a room's scene and handing a newly matched remote to the TV side) go through three different helpers depending on the screen: the set-top-box provider screen, exact matching, and DIY. Their lookup and push calls have diverged. I want every screen to use one shared way to find a room's scene and push a remote, so the flows behave consistently and are maintained in one place.

On this screen, when the launch type is 1, the scene is replaced by `TclFpUtil.getRoomScene(roomNumber)`. On save, the remote goes through `syncRemoteToRoom` when a room number is present, or through `syncRemote` when it is -1, and the launch type is then reset so later saves do not sync again. `ExactMatchRemoteActivity` does the same job through `TclRemoteSync`, and `DiyStepFourActivity` through `FpSyncHelper`. I am folding all of them into a single `TclFpManager`. This screen then calls `getSceneByRoom`, `pushRemoteToRoom` and `pushRemote`, and the branch on -1 stays exactly as it is. The other activities switch over in the same way, and the old helpers probably become dead code that I still need to check and remove.

`getSceneByRoom` is static and reads the stored room list only if an instance already exists. Here it can run before any `getInstance` call. In that case it returns the current scene rather than the room's scene. A room index out of range, or an unknown scene, also falls back to the current scene. `pushRemote` puts the remote in the current scene's room, or in room 0 when that scene was never pushed.

Tests should pin down the following:
- After `pushRooms`, room n resolves to the n-th scene.
- Out-of-range rooms fall back to the current scene.
- Pushing the same remote to a room twice stores its id once.
- `pushRemote` with an unpushed current scene lands in room 0.